On the student achievement detail screen, and the other student detail screens, each load result should reach the UI exactly once, whether it succeeds or fails. Today the screen listens to the view model's event stream through two separate observers, one for successes and one for failures. Depending on how that stream is backed, an event can probably reach the wrong observer and be lost, or the upstream work can run twice. When that happens, the spinner can stay up or an error is never shown. Both observers should see every event from a single subscription.

In setupObserver, viewModel.eventFlow is collected twice: once through successValues, which hides spinKitProgress and then shows either the empty state or the achievements list, and once through failures, which hides the spinner and calls showLoadFailure. Each launchIn starts its own collection. If eventFlow is cold, the upstream runs once per collector. If it is backed by a channel, each event goes to only one of the two collectors. I still need to check which it is, but in either case the success and failure branches cannot both rely on seeing every event.

I will convert eventFlow once with shareIn(lifecycleScope, SharingStarted.Eagerly) and build both filtered streams from that one shared flow. That gives a single upstream subscription that broadcasts to both observers. The scope stays lifecycleScope, so the upstream collection still ends when the activity is destroyed. The jalriDor, address, solbeTor and educationBeforeGraduate activities use the same two-observer pattern and need the same fix. One edge needs a look: shareIn defaults to no replay, so an event emitted before the two launchIn subscriptions are active could be dropped. A test should emit a success and then a failure and assert that each is handled exactly once and the spinner ends hidden.